In the reminder content list, a row that was once shown as the last item keeps the bottom-closing indicator after it is recycled for a non-last row. The indicator line then looks broken partway down the list. Rows that are not last should always show the normal indicator.

ReminderContentViewHolder.setContent sets the content text and, when isLastItem is true, swaps the indicator view's background to bg_reminder_indicator_bottom. When isLastItem is false it does nothing, and the doc comment says so outright. Views are recycled, so a holder that once bound the last item and is later rebound to a middle row keeps the bottom drawable. The missing else branch is the cause.

I could hard-code a resource for the non-last case. But the layout already defines the normal indicator background, and I would rather not duplicate that choice in code. So I capture binding.indicatorView.background once, when the holder is constructed and before any bind, and restore it in the else branch. Reusing the same Drawable instance on the same view is fine. I also need to update the doc comment. A test should bind a holder as last, rebind it as not last, and check that the indicator's background is the original layout drawable again.